The transformer's branch that should add the default and extra hidden annotation names to the options' excluded annotations does not do so. The combined set ends up as the options' modifiers instead. As a result those hidden annotations are not excluded, and the modifiers are clobbered with annotation names.

In this branch of DefaultTransformer, the code reads options.getExcludedAnnotations() and adds BuiltinNames.DEFAULT_HIDDEN_ANNOTATION and EXTRA_HIDDEN_ANNOTATION to it through DimensionsKt.plus. It then passes the result to options.setModifiers. The comment says the set is the current excluded annotations plus the two hidden names, and it is built from the excluded-annotations getter, so the setter is plainly the wrong one. The intent is a read-modify-write of the excluded annotations. Writing to modifiers leaves exclusion unchanged and overwrites whatever modifiers were set before with a collection of QualifiedNames.

The fix is to call options.setExcludedAnnotations with the same computed value and leave everything else alone, including the options.getClass() null check and the Unit return. I should check that setExcludedAnnotations accepts the type that plus returns. Applying the branch twice will probably just re-add names already there, depending on what plus does. A test should run this branch and assert two things: the excluded annotations now contain both hidden names plus the original entries, and the modifiers are unchanged.